StockEvent builds its subtitle, day, month and past-date flag through short, unclear method names on the event date and a hand-written formatter helper that reaches into a shared cache array. Nobody can tell what the code does by reading it, and it depends on internals instead of the date library's documented API. I want the same values built through calls a reader can recognise: a full date plus " • After Hours", the day of the month, the short month name, and whether the date is before today.

StockEvent reads eventCalendar.date, a Joda LocalDate. It calls g, j().a() and G("MMM") to build subtitle, date and month, and f(LocalDate()) for isInPast. The names g, j, a, G and f say nothing about what they do. dateFormatter takes an AtomicReferenceArray from v.d.a.l.a.b. If index 4 is at or past the array's length, it builds a new formatter with a(0, 4) on every call. Otherwise it fills slot 4 with compareAndSet and reuses whatever another thread stored first. The meaning is not clear even from the comment, which only says style index 4.

I could keep this caching logic and just rename things. But the helper copies a cache the date library already keeps for its style formatters, so I replace it with DateTimeFormat.fullDate(). Caching is then probably the library's job, and I don't need the index check or the compare-and-set. The other calls become the public names toString(formatter), dayOfMonth().get(), toString("MMM") and isBefore. Several data-binding classes also call an unclear j.a_2.b to load a fallback drawable, and I switch those to AppCompatResources.getDrawable in the same pass.

Edge cases to watch: isBefore is strict, so an event dated today is not in the past. The day comes out unpadded, for example "5" and not "05". The month text and full date follow the default locale. Tests should fix a date and check date, month, and that subtitle is the full date followed by " • After Hours". They should also check that isInPast is true for yesterday and false for today and tomorrow.